In the promotion create screen, some names do not match what they hold. The list of date-range options loaded from the promotion_applicability_date_ranges array carries an "lyt" prefix, as if it were a layout view, and the date-range dropdown adapter calls its items "rates". This misleads anyone reading or changing the promotion screens. The names should say what the values are, and behaviour should stay exactly as it is.

Right now the setup code reads the promotion_applicability_date_ranges string array into a local ArrayList called lytPromotionApplicabilityDateRangeListFinal. It then passes that list to a new PromotionApplicabilityDateRangeDropDownAdapter, built with simple_spinner_item, which the spinner uses. The "lyt" prefix looks like it was copied from lytPromotionApplicabilityDateRangeHolder, which really is a view, but this variable is a plain list of strings. Inside the adapter, the constructor parameter and the final field are both called rates. The name is probably left over from a rate adapter this one was copied from. It is wrong for date ranges and easy to confuse with real rate data elsewhere on the screen.

I will rename the local to promotionApplicabilityDateRangeListFinal and the adapter's parameter and field to dateRanges. I will keep the "Final" suffix so this edit stays a rename and doesn't become a wider cleanup. The field is marked @SuppressWarnings("unused"). I could delete it outright, but that changes the shape of the class, so I'll leave it in place and only rename it. The list still goes to the super constructor the same way, and the spinner, its dropdown resource and its item-selected listener stay as they are.

Nothing is left to update elsewhere. The local is used only inside this method, and the field is private. I'll still check that no other code in this file refers to rates inside the adapter. No new test is needed beyond confirming that the build compiles and the spinner still lists the same options.